The system info screen has several faults on real devices. On a dual-SIM phone whose SIM stores no phone number, the slot's number comes back null, and the error stops every remaining dual-SIM field from being filled in. The number should show as "-" with its slot label, as a short number already does. The Wi-Fi download and upload figures are also wrong when the traffic counters are unavailable: they show a nonsense value where "unsupported on this device" belongs. Finally, the helpers that run shell commands never release the child process or its stream, so each refresh leaks resources.

Right now the dual-SIM block calls getLine1Number on each slot and then calls length() on the result without any check. The existing comment even admits the flaw: a null number throws, and the surrounding catch then skips the rest of the dual-SIM fields. A SIM with no stored number is common, so this happens in normal use. I'll add a null guard in front of the length check for SIM 1 and SIM 2. Null then falls into the same "- (SIMn)" branch as a number of two characters or fewer. That is the smallest fix, and it keeps the labels consistent. I prefer it to catching the exception per slot.

The Wi-Fi traffic figure is computed as TrafficStats.getTotalRxBytes minus the mobile download_bytes, and the UNSUPPORTED test runs on that difference. If the total is UNSUPPORTED, or the mobile counter is, the difference is almost never equal to UNSUPPORTED, so the screen prints a meaningless byte count. The test has to run on the two inputs before the subtraction. I'll capture a boolean that is true when either raw counter equals UNSUPPORTED, and branch on that. Upload gets the same treatment with getTotalTxBytes and upload_bytes. I considered clamping negative differences instead, but that would hide the real case, which is that the device doesn't report these stats.

The two shell helpers start a process and read its input stream, one through readFully and the other through a Scanner with findWithinHorizon. Neither closes the stream or destroys the process. I'll close the stream, or the scanner that wraps it, and call process.destroy() once the result is read. In the first helper this happens before Integer.parseInt, and in the second before the matchFound check. The result string and the boolean are already held in locals by then, so closing doesn't affect them. On the exception path the process still isn't cleaned up. A finally block would be more thorough, but these spots already sit in a catch-all, and the normal path is the one that runs every refresh.

Edge cases: a number of exactly two characters still shows as "-". An empty string is handled by the length check as before. If only one counter is UNSUPPORTED, the figure is still reported as unsupported, which is right, because the difference can't be trusted. Separately, the signal service is getting its own fixes for listener stacking and invalid LTE readings. Those don't touch this screen's code, so nothing else here needs to change.

Tests should pin down a few things. A dual-SIM setup where getLine1Number returns null for one slot should give "- (SIM1)" or "- (SIM2)", and the other dual-SIM fields should still be filled. With TrafficStats returning UNSUPPORTED for the total or the mobile counter, the Wi-Fi download and upload fields should show the unsupported string. A normal case should still show the formatted difference.